HttpUtils.readToString garbles text when a multi-byte character, such as UTF-8 Chinese or emoji, straddles a 4096-byte read boundary. The two halves get decoded separately and turn into replacement characters. The returned string should match what decoding the whole stream at once would give.

Right now readToString builds a new String from each chunk read into the 4096-byte buffer and appends it to a StringBuilder. Each chunk is decoded with the platform default charset on its own. The charset decoder never sees the bytes on the other side of a chunk boundary, so a multi-byte sequence split across two reads comes out as malformed input on both sides. Short responses work and long ones corrupt at random spots, which makes the bug easy to miss.

My fix is to collect the raw bytes in a ByteArrayOutputStream and decode once after the loop. That is simpler than pulling in an InputStreamReader. The loop shape stays as it is: the first pass still writes zero bytes because amount starts at 0, and writing zero bytes is harmless. The final conversion after the loop needs a look so that it calls toString() on the byte stream, which decodes with the default charset as before. A test should feed a multi-byte string whose encoding crosses offset 4096 and check that it comes back identical.